The composable that draws the update button's label imports Composer, Function3, Color and Unit from packages with unclear short names. It also calls one-letter Composer methods and returns Unit.a. That makes it hard to read and out of step with the neighbouring button code that is moving to the standard Compose runtime and Kotlin names. The label should work exactly as before, but written against those standard names.

Today IconComposable compares the content colour with composer.i when the caller left the colour's change bits at zero, and ORs in 4 or 2. If the masked flags equal 18 and composer.s() is true, it calls composer.z(). Otherwise it draws FilledButtonKt.Label with the string for ResourceIds.updateButton, passing the change bits shifted into Label's second slot. The boxed invoke unwraps the colour with B() and returns Unit.a. The behaviour is fine; what is wrong is the naming. I read i, s and z as Composer.changed, getSkipping and skipToGroupEnd, and Unit.a as Unit.INSTANCE. So I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color, kotlin.jvm.functions.Function3 and kotlin.Unit, and use the real method names.

I leave Color's B() and StringResources_androidKt.b alone for now, because their meaning still needs a look. The masks 14, 91 and 18, and the changed << 3 & 112 argument, must stay exactly as they are, or skipping breaks. FilledButtonContent, ProductsGridFooter and other neighbouring files get the same renaming in step, so Function3.invoke lines up across files. A test should check that the label recomposes when the colour changes and is skipped when nothing changed.